CategoryModel's display field is now called title instead of name, so the mappers that build a CategoryModel from a Category or a SuggestedCategory fail to compile. They need to fill the renamed field so category mapping builds and keeps showing the same category text.

Both mapper functions, Category.toCategoryModel and SuggestedCategory.toCategoryModel, build a CategoryModel with named arguments. They still pass the source object's name as `name =`. Since the model's parameter is now `title`, that argument no longer matches. The value is correct as it is. Only the parameter label is stale, so I keep mapping the source `name` into `title` and leave the other arguments alone. The id, the isLeafWithMotorsHack leaf logic and the restricted flag stay as they are. The domain types keep their `name` property, so renaming on that side would only spread the change for no reason.

Any other call site that constructs CategoryModel or reads `.name` from it probably needs the same update, and I still have to search for those. A test should check that both mappers put the source name into `title` and still keep id and isLeaf correct.